A discounted dish shows prices that disagree with each other. The menu lists 香脆炸鸡（半只） at ￥22.0 beside an original ￥26.0 with "85.0折", but the spec dialog asks ￥18.7 for the half chicken, which looks like the discount applied to an already reduced price. The whole-chicken spec and the cart are off in the same way. Every screen should charge the original price times the discount, and the per-order limit should fall back to the real original price.

The spec dialog test pins the numbers the app produces now. The half chicken shows ￥18.7, which is 22 × 0.85, not 26 × 0.85. 整只 with 微辣 shows ￥34.0, and the cart charges ￥40.0 for the copy past the limit of 2, for a total of ￥108.0. The menu row shows ￥22.0 next to ￥26.0 under "85.0折", which is not a consistent 85% either. So the spec prices are probably built on the already reduced price rather than the goods' original price. That lowers both the discounted figure and the "original" that applies past the limit.

The fix bases each spec on its real original price and applies the 85% discount once. The half chicken then costs ￥22.1, the same as the menu, which now also shows ￥22.1 against ￥26.0. The whole chicken costs ￥40.8 against an original of ￥48.0. The limit rule stays as the toast "该商品每单限购2份，超出部分恢复原价" describes: two copies at ￥40.8 and the third at ￥48.0, so the cart shows ￥129.6. The test pins the dialog's price for the default spec, the price after picking 整只 and 微辣, and the cart total with the over-limit copy. Those cover the single-discount rule, one-decimal rounding and the limit fallback. The menu assertions in the shop screens' tests need the same ￥22.1 update so the figures match everywhere.